The full-screen image review adapter is written against cryptic single-letter types and methods (it extends `d`, overrides `d(...)`, and loads through `h.c.a.b.e(...).k().J(...)` with a four-argument `H(...)` call). Nobody can tell what it does or safely maintain it. It should read as a normal BaseQuickAdapter using Glide's public API, and keep the same behaviour: load the original image and swap out the progress view when loading finishes.

Right now ImageReviewAdapter extends a class called `d<String, BaseViewHolder>` and binds in an override also named `d`. It builds a request through `h.c.a.b.e(activity).k().J(item)`, typed as `h.c.a.i_2`. It then calls `H(target, null, requestBuilder, h.c.a.t.e_2.a)` with an ImageLoadTarget. From the shape of these calls, I read them as Glide.with, asDrawable, load and into(target, listener, options, executor). The `d` base probably corresponds to BaseQuickAdapter and its `convert` hook. The sibling adapters (AnchorHomeAdapter, GiftAdapter, RankListDataAdapter) are moving to BaseQuickAdapter and `convert`, and MessageAdapter to BaseDelegateMultiAdapter, `convert` and Glide, in the same sweep, so this file should match them.

I'll have the class extend BaseQuickAdapter, rename the override to `convert`, and build a `RequestBuilder<Drawable>` through `Glide.with(activity).asDrawable().load(item)`. Instead of reproducing the four-argument internal overload, I'll call the public `into(target)`. That overload uses a null listener and the main-thread executor by default, which probably matches what the explicit `null` and `e_2.a` arguments were passing. That still needs a quick check. ImageLoadTarget keeps receiving the adapter, the ImageView and the holder, so the progress-to-image swap should be unaffected, though I still need to look at whether ImageLoadTarget itself touches any renamed base-class members. A test should confirm that binding an item URL ends with the image shown and the progress view hidden.